ChoiseTextView passes a bare 0 as the style argument to FontCache.getTypeface in all three constructors. A reader can't tell that this means the regular font style. The call should state its intent through the platform's own style constant, and the view should still render the same.

All three constructors of ChoiseTextView call setTypeface(FontCache.getTypeface(getContext(), 0)). The 0 is the style argument, and its value matches the framework's Typeface.NORMAL. So the current behaviour is correct, but only if you already know that mapping. This is the same kind of cleanup as replacing a literal API level with a VERSION_CODES name, or a hard-coded day length with AlarmManager.INTERVAL_DAY. I'll import android.graphics.Typeface and use Typeface.NORMAL in each constructor.

I don't want to add a local constant in FontCache. That would duplicate a name the framework already defines. Splitting the cached lookup into a separate no-argument overload would also be more change than this needs. Since Typeface.NORMAL is 0, the compiled value doesn't change. The font the view renders stays the same in every constructor path, and none of its other overrides are affected. The only worthwhile check is visual: the view should still show the regular weight of the cached font.